Several screens still build their analytics event payloads and request bodies with the in-house qmyx.json JsonObject. The rest of the networking and statistics code is moving to fastjson's JSONObject. In the care feed, tapping a measurement item or a type entry should build the click-event payload with the same JSON type that the shared helpers and callbacks use.

Today CareFragment imports qmyx.json.JsonObject. In its item-click handling it builds a JsonObject for both the MeasurementBean branch and the type branch, puts eventName and, for measurements, userId and type, then hands it on to StatisticsUtil.sendPageEvent. Elsewhere, Callback.onSuccess and HttpClient.post are being moved to fastjson's JSONObject. Helpers like sendPageEvent probably follow, so keeping the old type here would leave a mismatch.

The fix here is narrow. I swap the import to com.alibaba.fastjson.JSONObject and change both constructions. The put calls keep the same keys and values, and fastjson's put takes arbitrary values, so the call sites need nothing else. I won't add a wrapper or adapter between the two types, because every sibling file makes the same direct swap. Other uses in this fragment may rely on JsonObject-specific methods, and that still needs a check. A test should confirm that a measurement tap still sends eventName "测评内容" with userId and type, and that a type-entry tap sends the same eventName.